Opening a PDF protected with 128-bit RC4 encryption fails in the RC4-128 handler. When its stored digest algorithm name is blank, creating the digest throws instead of using MD5, which the standard security handler requires. A character helper in the same class also breaks on an empty string. Such documents should decrypt normally.

The handler builds its MD5 digest in two places, and both pass strings[0] straight to MessageDigest.getInstance. When that entry is an empty string, the lookup raises NoSuchAlgorithmException, which becomes a GeneratorException prefixed with strings[1], so key computation never starts. I will fall back to "MD5" when the name is blank and pass any non-empty name through unchanged. MD5 is the digest the standard security handler is defined around, so the fallback matches what the algorithm needs. The sibling handlers and Security classes get the same treatment. The private toChars helper has a related fault. Its guard is chars.length < 2, which also admits a zero-length array, and then chars[0] throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly one element keeps single characters handled as before and returns an empty array untouched.

The dictionary loop switches on load.getToken().getNameHash(). I will switch it to getHash(), which is what the other handlers will also use. The case values stay as they are, but I still need to confirm that getHash yields the same values for these keys. A test should decrypt a 128-bit RC4 file whose algorithm name is blank. It should also check that an empty input to toChars comes back as an empty array.